When a non-tone kind runs in ToneRunnable (kinds 0, 4, 6 and any unknown kind), it calls a completion callback instead of handing the audio focus back. After such a kind runs, the app should release the audio focus it holds, so other audio, like music or navigation, can resume. The class comment should describe this behaviour.

Right now ToneRunnable switches on kind. Kinds 1, 2, 3 and 5 fetch the ToneGenerator from feedback and play a tone. Every other kind (0, 4, 6 and default) calls feedback.callback.onComplete(). Those branches are where the focus should be given back, but they only signal completion, so the focus is not released there. ToneFeedback already holds an AudioFocusController named focus. It is private, though, and so is toneGenerator. Because this is Java calling Kotlin, I'm making focus a public val and giving toneGenerator a public getter with a private setter. Then ToneRunnable can call getFocus().abandonFocus() and keep using getToneGenerator(), and nothing outside ToneFeedback can replace the generator.

I'm changing all four non-tone branches the same way, so unknown kinds behave like 0, 4 and 6. The tone branches stay as they are. The class Javadoc needs rewording to say these kinds abandon focus. Whether anything still relies on callback.onComplete firing from these kinds still needs a look. A test should run kinds 0, 4, 6 and an out-of-range value against a fake AudioFocusController and check that abandonFocus is called once each time. It should also check that a tone kind does not call it.